The link collection editor signals both a failed load and a refused save through a flow named `saveFailed`. The name suggests only saves can fail, which misleads anyone reading or collecting it. The signal should be named for what it reports, and its documentation should match.

In LinkCollectionEditViewModel, `saveFailed` is built from the `failures` channel. The class comment already says a failed load is also told through it. So the name describes only half of what arrives. Someone wiring the screen could reasonably assume a load failure goes unreported, or add a second listener for it. I'll rename the flow to `requestFailed`, which covers both cases. I'll also reword the comment so it says plainly that a failed load or save is reported there.

I'm choosing a rename over splitting into separate load and save flows. The only collector, ProfileLinkCollectionEditFragment, shows the same generic unsuccessful-request toast for any failure, so two channels would add nothing. Behaviour stays the same: same channel, same emissions. The fragment's collect call has to switch to the new name. I still need to search for any other users of `saveFailed`, since the build breaks on any I miss. A test should check that both a failed load and a refused save emit on `requestFailed`.